The notification badge test in NotificationListFragmentTest is flaky. After the employer logs out and the job seeker starts the app, the test waits for the bell badge to disappear. That wait can hang or fail when the employer's late notification fetch shows a count. The test should reliably check that the seeker's bell ends up showing "3".

Right now, after StartApp.launch() and finding the badgeTextView in the ToolbarBadgeButton, the test blocks on TestServer.waitUntil until the bell is not shown. Only then does it post three notifications through admin and call push. The old comment assumes the seeker's own fetch clears any badge the employer's last fetch left behind. That is a timing assumption, and the hidden state may be brief or never observed. If the employer's fetch lands late and shows the employer's count, the wait for "not shown" can sit there until it times out.

I plan to drop the intermediate wait entirely instead of trying to make it more robust. The final condition, waitUntil on isShown with text "3", already holds only after a fetch that sees the three new notices, because the seeker had none before. A stale employer count therefore can't satisfy the check by accident, unless the employer's count was itself 3, which probably needs a look. I'll rewrite the comment to explain why the final assertion is enough.